AssociationStatusFragment reaches the Kotlin runtime helpers it depends on through an `n` package with unclear short names, such as `Intrinsics.c`, `Intrinsics.b`, `Reflection.a` and the class `n.s.c.w`. The code cannot be built against the standard Kotlin library, and nobody can tell what each check does. The fragment should use the standard Kotlin classes and method names for lazy delegates, pairs, null checks and property references. Behaviour must not change. The other association step fragments need the same treatment, so the module uses one consistent, readable set of runtime calls.

Today the fragment imports `Lazy`, `Pair`, `Intrinsics`, `Reflection` and `KProperty` from an `n` package tree. It calls them through one-letter methods. In the static initializer it builds its delegated-property metadata with `new n.s.c.w(Reflection.a(...), "associationViewModel", ...)` and then calls `Reflection.d(...)`. In `onCreateView`, `onViewCreated`, `showStatus` and the constructor it calls `Intrinsics.c(x, "name")`. After the `_$_findCachedViewById` lookups in `showStatus` it calls `Intrinsics.b(view, "id")`. In the failed branch it calls `Intrinsics.h()` when `getContext()` returns null. The bodies around these calls work. Only the names are a problem, because nothing on the classpath resolves to them under the standard library.

I work out what each call is from how it is used. `c` is always applied to method parameters at entry, so it is the parameter null check, `checkParameterIsNotNull`. `b` is applied here to the result of a view lookup, so it is `checkExpressionValueIsNotNull`. `h` sits right before `throw null` when the context is missing, so it is `throwNpe`. In the static block, `Reflection.a` takes a `Class` and feeds a property reference, so it is `getOrCreateKotlinClass`. `n.s.c.w` takes a class, a name and a getter signature, which matches `PropertyReference1Impl`. `Reflection.d` wraps that reference, so it is `property1`. The imports map to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`.

I could add a thin local shim that keeps the short names and forwards to the real library. That would keep every call site untouched, but it leaves the code unreadable and adds a layer only this module would understand. Renaming at the call sites costs the same effort and makes each check say what it does. I also keep the string arguments exactly as they are: "inflater", "view", "statePair", "TAG" and the view id names. They end up in exception messages, and behaviour should not drift. I write `PropertyReference1Impl` fully qualified in the static block rather than importing it. That keeps the block obviously self-contained.

A few edge points need care. The `throw null` after `throwNpe()` stays, since that path must not fall through to the Glide call. The order of checks in `showStatus` and the final `hiddenView.setVisibility(8)` stay as they are. Some other names in the file have the same unclear form: `pair.a()`, `Glide.f(context).m(...)`, `b_2.Q().b()` and `n.d_2.c(...)` in the constructor. `kotlin.Pair` exposes `getFirst`/`getSecond`, so the `pair.a()` calls probably need a look before this compiles cleanly. The `d_2` lazy factory and the Glide calls still need checking against their real APIs too. I am not touching them in this pass.

The same renaming has to happen in the sibling fragments that share this pattern: `AgreementPhotoFragment`, `SalesInventoryFragment` and `AssociationInvoiceFragment`. Otherwise the module mixes two vocabularies for the same runtime. `SalesInventoryFragment` and `AssociationInvoiceFragment` also use `Function0` and `Lambda`, which map to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each fragment's static property-reference block follows the same shape, so the same mapping applies.

A test should pin down three things. The fragment compiles and loads against the standard Kotlin library, which exercises the static property-reference setup. Passing null for the inflater, view, pair or TAG still throws the matching named exception. `showStatus` still sets the same visibilities for the successful, saved-offline and failed states.